The unlock dialog binding no longer lines up with the class it extends. It refers to the close icon, the button area, the footer area and the stored listener by names that differ from the ones the parent binding exposes, so it probably does not build. The wanted outcome is a binding that uses the parent's names for these views and for the listener field. Clicks on the close icon, the button area and the ads area should still reach the unlock listener exactly as they do now.

Right now the constructor clears the lookup tags on closeIcon, buttonLayout and footerLayout. On a full rebind, when the 0x2L flag is dirty, it attaches callback1, callback3 and callback2 to those views. setCallback stores the listener in a field called callback, sets only the 0x1L bit and notifies property 4. The click dispatcher reads that field into a local once, checks it for null, and then switches on the source id. The parent, UnlockLorsaVelDialogBinding, probably declares the views as imgClose, layoutButton and layoutAds and the listener field as mCallback, so the names used here point at nothing.

I'll rename the references and leave the logic alone. closeIcon becomes imgClose, buttonLayout becomes layoutButton, footerLayout becomes layoutAds, and callback becomes mCallback. This applies to the tag clearing, the listener attachment, setCallback, its comment, and the local read in the dispatcher. I could instead add aliases or redeclare the fields here, but that would shadow the parent's fields and split the state between two names. Renaming is the right fix. The view-to-callback pairing does not change: imgClose gets id 1, layoutButton gets id 3 and layoutAds gets id 2. The dirty-flag bits, the property id and the early exit on a null listener also stay the same. Other bindings in the project are being brought in line with their parents the same way, and I still need to check the parent's declarations to confirm these exact names and their types.

A test should build the binding, set a listener, and click each of the three views. It should assert that the expected method runs for ids 1, 2 and 3. It should also check that clicks with no listener set do nothing and do not throw. Setting the listener after the binding is built should still work without a rebind, because the dispatcher reads mCallback when the click happens.